After signing in, the settings screen shows no account name. The login flow records the account under one preferences key, but the settings pages read the name from a different key, so the field stays empty. The signed-in account should appear on the settings screen after a real login, next to the server host. Logging out should still keep the host. The tests should cover this through an actual login, not by seeding a token by hand.

SPTool.putUserAccount currently writes the account to the "account" key, and getUserAccount reads it back from there. The settings pages read "UserName" instead. A real login therefore leaves the name blank. The test helper in TestEnv hides this because it writes "UserName" directly. The existing settings test only puts a TOKEN into prefs and checks the host, so the name is never checked. I'll make putUserAccount and getUserAccount use "UserName". I could change the settings pages to read "account" instead, but "UserName" is what the settings screens and the existing getter just above read, so moving the writer to that key changes the least. TestEnv should then call SPTool.putUserAccount("admin") rather than writing the key itself, so the test goes through the same path as the app. Any value already stored under "account" is left behind. A user who logged in earlier probably sees a blank name until they sign in again. I still need to check whether any other code reads "account".

I'll rewrite the settings test to start NewLoginActivity. It fills in "admin" and "123456", ticks the agree box, clicks login and waits for the activity to finish. Then it opens New_SetActivity. The test should check that tvName shows "admin", that the address matches the test server's REST base URL, and that after logout TOKEN is gone and the host is kept. I'm also dropping the serverSwitch test that called chengeServer. It is probably covered elsewhere or no longer fits the login screen, but I'll confirm that before removing it.